When the server sits behind a proxy, clients address it on a different port than the one it actually listens on. Copy's GetItem, Versions' GetVersions, Lists' CheckOutFile and plain HTTP URLs then fail to match, or report wrong URLs. They should honour the port the client used.

Every service builds its site prefix as protocol, then getServerName(), then a port suffix, then the context path. The port, though, comes from request.getLocalPort(), the socket's port. The host comes from the Host header, so the two can disagree. A client that asks for localhost:9999 through a proxy sends URLs carrying :9999, and the prefix the server computes carries the real listening port instead. The URL does not start with the prefix, so GetItem, GetVersions and CheckOutFile can't resolve the document. Switching each of these to request.getServerPort(), which follows the Host header, keeps host and port from the same source. The default-port omission for 80 and 443 stays as it is.

The same pattern is repeated in AbstractCopyService, AbstractVersionsService, AbstractListsService and StandardHttpService, so all of them need the change. For Copy, the test sends a Host of localhost:9999 and a matching percent-encoded URL. It then checks that GetItem returns the same Base64 stream as the direct request. That pins down decoding and port agreement together.